The routine that writes tone data has explicit casts scattered through it that add nothing. The 16-channel default reset in set_tonedata casts every byte it writes into tone_reg to (char), and the algorithm mapping casts plain integer literals to (int). This noise makes the register tables hard to read and compare with the chip documentation, and it hides what type tone_reg actually holds. I want these assignments to read as plain values, with exactly the same bytes stored and the same algorithm numbers chosen as today.

Right now set_tonedata, when it resets all channels, sets channelVal to 16 and loops over sixteen 30-byte blocks of tone_reg. Each block gets a fixed pattern such as 0x01, 0x83, 0x00, 0x7f, 0xf4, 0xbb and so on. Every one of those thirty assignments is written as "(char) value". Further down, the two-operator algorithm is built from the low bit of buf[13] and buf[26]. A switch then maps 0 through 3 to 4 through 7, and each case assigns "(int)4", "(int)5" and so on to an int variable.

The (int) casts are pure noise. The literals already have type int and the target is int, so I drop them without any thought about behaviour. The (char) casts need more care, because several of the pattern values are above 0x7f: 0x83, 0xf4, 0xbb, 0xaf, 0xa0, 0xf3 and 0x9b. Assigning to an element of tone_reg already converts the int constant to the element type. An explicit (char) in front produces the same conversion result when the element is char. When the element is unsigned char, going through char and back still gives the same low byte on a normal two's-complement target. In both cases the stored bytes do not change. The cast only affects whether some compilers warn about a constant that does not fit.

That is the real thing to settle before I strip the casts: what tone_reg's element type actually is. If it is plain char and the build turns on constant-conversion warnings, removing the casts could bring in a batch of warnings for the high values. The cleaner state is probably for the buffer to be an unsigned byte type, so that 0x83 fits naturally and nothing needs a cast. I need to look at the declaration, and at anything else that reads tone_reg, and make them agree. Otherwise this is only half a cleanup.

I am not restructuring the reset into a const table that gets copied sixteen times. That would read better, but it is a larger change than this cleanup calls for. Keeping the per-index assignments also keeps the layout easy to match against the register map. Likewise I leave the alg switch alone, even though it amounts to "alg + 4". Its default branch sets 4 and looks unreachable, since the two masked bits can only produce 0 to 3, but I leave the control flow untouched so that nothing changes in meaning.

Edge cases are few. Zero-valued entries like index 23 and the bare decimal 3 at index 13 behave identically with or without a cast. The short hex 0xe at indices 12 and 26 is just 14 and fits any byte type. Reads of tone_reg that sign-extend a char would see the same stored bits as before, so downstream behaviour stays as it is now.

A test should call the reset path and check that all 16 channel blocks contain exactly the 30 expected byte values. It should compare them as unsigned bytes, so that 0x83 and the other high entries are checked precisely. A second test should feed each of the four bit combinations from buf[13] and buf[26] and confirm the algorithm comes out as 4, 5, 6 and 7. It would also be worth confirming the build stays warning-free once the casts are gone.